The generated data binding classes, such as the company test screen's binding, refer to their binding component, their command type and the click-binding helper through short, unclear names. One of them is even a fully qualified static call because two different classes share the same simple name. That makes these files hard to read, review and debug. I want every binding implementation to refer to the standard androidx data binding component and to descriptively named command and click-binding types. Runtime behaviour must stay exactly the same: the same clicks on the same views.

Right now the CompanyTestBindingImpl constructors take a parameter of type d_2 imported from e.k. The three actions read from CompanyTestViewModel are held in locals typed as b_2 from app.binding.command. When the view model bit or the full-rebind bit is dirty, executeBindings hands each action to f.w.a.b.b.c.b_2.c together with secondLayout, thirdLayout or fourthLayout and a literal false. Nothing in those names tells a reader what they mean. Because the command class and the helper class share the simple name b_2, the helper call can only be written fully qualified.

I am renaming the references rather than adding thin wrapper classes or aliases over the old names. Wrappers would keep the unclear names alive and add a layer to every call. Pointing straight at androidx.databinding.DataBindingComponent, BindingCommand and TextBinding.bindClick gets rid of the name clash, so the call no longer needs full qualification. It also makes the constructor signature match what the data binding library expects.

The logic must not move at all. The dirty-flag mask of 3 stays the same. The argument order stays the same and the third argument stays false. The toolbar still receives the view model before the click bindings in the same block. When the view model is null, the three commands stay null and are still passed on. So bindClick has to accept a null command the same way the old helper did, and I need to check that rather than assume it. The same rewrite is needed in every sibling binding implementation: CompanyVip, PersonalVip, PostShare, WithDrawSuccess and the rest. The base binding classes, and anything that creates these implementations with a component, probably need to accept DataBindingComponent as well, and that still needs a look.

Since this is meant to change no behaviour, a test should pin it down. Inflate the layout and set a CompanyTestViewModel. Clicking secondLayout should run personInTeamAction, thirdLayout humanResourceAction and fourthLayout companyHealAction. The included toolbar should receive the same view model. Setting a null view model and running the bindings should not crash.